When the chapter swap animation ends, the pay preview decides which panel to bring back. Today that decision looks at the "pay info" view and whether a chapter item is selected, and afterwards it clears a chapter-panel flag. The rest of the purchase flow tracks this state as the half-buy panel sitting on top of the multi-buy panel. So the two can disagree, and the wrong panel may be restored or left open. After the animation, an open half-buy panel should close, the multi-buy panel should reappear, and the "half-buy shown" state should be reset.

Right now `onAnimationEnd` in `ChapterSwapAnimationListener` checks three cases in order. In the first, the discount divider is visible and `isDiscountShown` is true. It makes the preview content view visible and hides the divider. In the second, `getPayInfo` is visible and `hasSelectedChapterItem` is true. It shows the preview content view, hides pay info, and calls `setChapterPanelShown(false)`. Otherwise it hides the divider, the discount sum bean and pay info, then dismisses the popup and calls `hideHalfBuyTop`. The trouble is in the second branch. It gates on whether a chapter is selected, not on whether the half-buy panel is actually showing. It also resets a chapter-panel flag, so the half-buy state is never cleared. That state probably drives later behaviour, such as `PurchaseCallback` choosing a slide-out animation.

My plan is to speak about the same objects everywhere. The view that comes back becomes `getMutiBuyView`, the one that goes away becomes `getHalfBuyView`, and the gate and the reset both use the `isHalfBuyShown`/`setHalfBuyShown` pair. I could keep `hasSelectedChapterItem` as the condition and only fix the reset. But then whether the panel closes would depend on selection, not on what is on screen, and a user who opened half-buy without selecting anything would be left stuck.

The first branch keeps its discount condition and still hides the divider; only the view it reveals changes, to the multi-buy view. The fallback branch still hides the divider and the discount sum bean, now hides the half-buy view instead of pay info, and still dismisses the popup and hides the half-buy top. The null checks before each `setVisibility` call stay, because any of these views may be absent. `ChapterSwapFallbackListener` has the same three-branch logic and needs the identical rewiring, except that it does not dismiss the popup. `PurchaseCallback` needs to move to the same accessors on `PayPreviewView`, and `ChapterCountWatcher` to renamed ones such as `getBuyInfo` and `getMutiBuySubmitButton`.

A test should end the animation with the half-buy view visible (0) and the half-buy flag set. It should then check that the multi-buy view is visible, the half-buy view is gone (8), and the flag is false. A second case has the discount divider visible and the discount flag set, and checks that only that branch runs. A third case sets neither flag and checks that the half-buy view is hidden, the popup is dismissed and `hideHalfBuyTop` is called.